In the upload code, the local variables that hold Gson TypeToken types are all called `typeM`. The name says nothing about what the type describes. I want names that show at a glance whether the type is a string map for callback data or an API response envelope, so the parsing code is easier to read and review.

In UploadActuator, when `getEncodedParams()` or `getEncodedVars()` is non-empty, the code builds a `Map<String, String>` type with a TypeToken. It stores that type in a local named `typeM`, Base64-decodes the string, and parses it with Gson into `setCallbackParam` or `setCallbackVars`. The name `typeM` is unclear: the "M" hints at a map but doesn't say so. UploadApplyRequest uses the same name for an `ApiResponse<UploadApplyResponse>` type, which is not a map at all. So the same opaque name covers types with different meanings.

I'll rename each local to say what it holds: `mapType` for the two callback maps and `responseType` for the response envelope. I considered hoisting the map type into a shared field, but I'm keeping the change a pure rename so it can't alter behaviour. Each variable is block-scoped, so reusing `mapType` in both branches is fine. No test is needed beyond confirming that the code compiles and that callback params and vars still parse the same way.